The stub-server repository test class has grown into a grab-bag. Besides the feed, comment, word and book-detail checks it is meant for, it also covers avatar upload, profile updates, daily sign-in, tag pages, deleting words from the word book, word-book search by name, and goal book groups. Some of these reach into repositories in awkward ways; the tag-page check calls a suspend function through a raw continuation. The class should go back to covering only the core repository behaviour, so that it stays focused, readable and tied to the stub endpoints it was written for.

Right now RepositoriesStubServerTest runs every repository against a local stub server through apiClient(). Beside the core checks (recent words being the user's books, the feed order, comment pages, whether a book detail says it is imported, the unauthorized daily stats) it holds a second cluster of tests. They use a private user() helper that builds UserRepository from UserApi, and they cover uploadAvatar, updateUserInfo, and two calls to signIn on the same day. There is also tagPageListsTheTaggedVideos, deletedWordsLeaveTheWordBook, bookSearchFindsTheBookByName and goalBooksStandUnderTheGoal.

The problem is scope and fragility, not one failing assertion. tagPageListsTheTaggedVideos is the clearest case. It reaches fetchFlag through suspendCoroutineUninterceptedOrReturn and passes the continuation by hand, because it is built against the compiled signature and not the Kotlin API. That is hard to read and will break quietly if the signature changes. The avatar test opens a java.net.URL on the returned avatarUrl and reads the bytes back, so it leans on the stub serving files at whatever address it reports. The sign-in test pins a streak count of 1 and an alreadySigned flip, and depends on state kept between two calls on one server instance. These are account and content-management behaviours, not the repository wiring this class is about.

I could try to fix each test where it stands: give fetchFlag a normal suspend call, or wrap the URL read. But that keeps user-account and search concerns mixed into a class whose other tests share a small fixture (v1, v2, v3, b1, b2, g1). Dropping them here, with other files changing alongside, is the cleaner cut. Whether and where they come back in another form is something I still need to settle against the rest of the change. I should not assume any particular destination.

Once the tests go, several things become dead and must go too. That covers the user() helper and the imports only they used: WordBookUserWordsPageDto, AvatarUploadResultDto, FlagModelDto, SignInResultDto, UpdateUserInfoRequest, UserProfileDto, WbBookSearchPageDto, WbGoalBookGroupDto, and the kotlin.coroutines.intrinsics import. Leaving them would produce unused-import warnings, or fail the build if any of those types move or vanish in the accompanying changes. The wordBooks() helper still has to stay. bookDetailSaysWhetherTheBookIsImported uses it, and it still builds WordbookSafeApi from WordBookApi and ShortVideoApi. commentsOf and words() are also still used, so they remain as they are.

On edge cases, the remaining tests must not have depended on side effects of the removed ones. deletedWordsLeaveTheWordBook added "latte" and "gate" through addWordToCollection. If each test builds its own client and the stub resets per test, removing it changes nothing. If the stub shares state across tests, recentWordsAreTheUsersBooks, which expects only b1, could have been affected by ordering before. I should check how the stub server is set up so that the remaining expectations hold regardless of run order.

After the change, the class should pin down only the core contracts. The user's recent words are exactly their books. The feed lists v1 and v3 in order. Comments come through fetchShortVideoPage. Book detail reports b1 as imported and b2 as not. Daily stats return ApiResult.Unauthorized without credentials. I want the suite to compile cleanly with no stray imports and to pass in any order. If the other changes alter UserRepository or the stub routes, none of these remaining assertions should move.